The generated view binding classes, such as the room background custom purchase screen binding, implement an interface and call a lookup helper from a package whose names (OooOOOO_2, OooOo00_2.OooO00o) say nothing about what they do. That makes them hard to read. It also means they do not satisfy the standard AndroidX ViewBinding contract that other code and libraries expect. I want these bindings to implement the AndroidX view binding interface and to find child views the standard way. Binding behaviour must not change: the same views are checked, in the same order, with the same failure reporting.

Right now the binding class implements OooOOOO_2 and looks up each child view with OooOo00_2.OooO00o(rootView, id). The bind method holds a labelled block, missingId. For each field it sets id, looks up the view, casts it to the field's type (ConstraintLayout, AppCompatImageView, RecyclerView, AppCompatTextView or plain View), and breaks out on null. Because the checks run in field order and stop at the first miss, only the first missing view is reported. The included sb view is bound with LantarenMergeBaseTitleBinding.bind as soon as it is found, before the remaining lookups run.

The problem lies entirely in what these classes depend on. The helper's name is unclear, so a reader cannot tell from it that it is a null-returning child lookup, and the interface name does not say it is the binding contract. Code that takes an androidx.viewbinding.ViewBinding, such as base activities or fragments and adapter helpers, cannot accept these classes. The AndroidX artifact provides both pieces: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So I swap the two imports, change the implements clause, and replace every OooOo00_2.OooO00o call with ViewBindings.findChildViewById.

I considered keeping the old types and making them extend or delegate to the AndroidX ones. That would keep every binding file untouched. But it leaves the unclear names in every file and adds an indirection layer that nobody needs. A direct replacement is mechanical and keeps the bind structure intact, so the labelled block, the field order and the cast-then-null-check pattern all stay as they are.

The risk lies in the semantics. Before I trust the swap, I need to check that OooOo00_2.OooO00o really behaves like findChildViewById: it should search the descendants of rootView for the id and return null when nothing matches, rather than throwing. If the old helper threw or searched differently, the missing-view path would change. I also need to confirm that the old interface declares only a getRoot method matching what ViewBinding requires. The existing getRoot override should then satisfy the new interface without edits, but its return type needs a look. The casts stay unchanged, so a view whose class no longer matches its field still fails with ClassCastException, not with the missing-view message, exactly as the comments in the sibling bindings describe.

The same edit has to land in every binding that uses these types. I know of ModuleCharFragmentMessageListBinding, DialogMallBuyBinding and ActImprovUserinfoBinding, and probably more. Each module that contains bindings needs the androidx viewbinding dependency on its compile classpath; that build configuration still needs a look. Once nothing imports the o000o0O package, I can probably delete OooOOOO_2 and OooOo00_2. I should search the project first, because callers may use OooOOOO_2 as a parameter type, and those would need to switch to ViewBinding too.

For tests, I would inflate the purchase layout and assert that bind returns a binding whose getRoot is the inflated ConstraintLayout. The test should also check that the binding is an instance of ViewBinding and that fields like recyclerviewCoin and tvPurchase are non-null. A second test should remove a view from a test layout and assert that bind fails and names the first missing id in field order. A third should confirm that the included sb layout still gets bound through LantarenMergeBaseTitleBinding.